The ticker row pane does not compile. It refers to nested enum types with the binary `Enums$OrderAction` and `Enums$TableArrow` spelling, both in its imports and at the places it uses them: the buy/sell context-menu items and the arrow drawing. Java source cannot import or name nested types that way. It also imports `Refreshable` from `app.ui3`, but other code in the codebase now takes that interface from the platform's UI utility package. The file needs to build again and use the same type references as the rest of the codebase. The buy/sell ticket menu and the arrow rendering must behave exactly as they do now.

Right now `TickerRowPane` imports `com.melsanex.platform.common.Enums$OrderAction` and `Enums$TableArrow`. It uses them when it builds the BUY_TICKET and SELL_TICKET menu entries for tradable instruments, and in `drawArrow`. There it returns early when the style's arrow is NONE and picks the seven-point ARROW shape over the triangle. The `$` form is the JVM's binary name for a nested class. javac does not accept it as a source-level type name, so these references are the cause of the build failure. The same import block already imports other members of `Enums` in the proper dotted form: `Enums.ChartLink`, `Enums.ConfigOption` and `Enums.Feature`. That tells me the right spelling.

I'll switch the two imports to `Enums.OrderAction` and `Enums.TableArrow`, then use the simple names `OrderAction.BUY`, `OrderAction.SELL`, `TableArrow.NONE` and `TableArrow.ARROW` at the use sites. That matches how this file already handles `ChartLink` and the others. Some sibling files instead import the outer `Enums` and write `Enums.OrderStatus` at each use. Either works, but single-type imports keep this file consistent with itself. There is also an `Enums$Action` import in this file that has the same problem. It probably needs the same treatment, and I should check where it is used.

`Refreshable` moves to `com.melsanex.platform.ui.util.Refreshable`, because the service layer now imports it from there. `TickerRowPane` implements that interface. If it kept implementing the old `app.ui3` type, passing the pane to service methods such as `ServiceManager.placeStopSell` that take the new `Refreshable` would stop type-checking. I still need to look at whether `app.ui3.Refreshable` remains anywhere else and whether `WindowFrame` and `ChartLinkable` stay in `app.ui3`. I'll leave those imports alone unless they fail too.

Nothing in the logic changes. The BUY_TICKET and SELL_TICKET entries are still added only when `ServiceManager.isTradable` is true, and `drawArrow` keeps its clear-then-draw behaviour, including erasing the arrow when the direction is null. The key check is that the file compiles. Beyond that, a test should confirm that choosing BUY_TICKET or SELL_TICKET calls `OrderUtil.createDefaultOrder` with the matching action. It should also confirm that a NONE arrow style draws nothing, and that ARROW and the other styles still take their separate drawing branches.